The helper for making a blocking request through the app's SDK helper in tests is available only to payments tests. Background tests repeat the same listener-and-wait boilerplate by hand to fetch open check-ins. Any test should be able to share one helper, so this duplication goes away.

Today `PaymentsTestBase` holds a protected `Request<T>` interface and a static `call` method. `call` sends a request through the application component's `sdkHelper()`, records the body and a done flag, and throws an `AssertionError` from `onError`. It then waits until the flag is set. `BackgroundTestBase` extends `AppTestBase`, not the payments base, so its `openCheckins` copies the same pattern inline. That copy waits on a non-null body rather than a separate flag, and it builds its listener with the `true` constructor argument, which the shared helper does not pass. I need to check whether that difference matters for `getCheckins`.

I'll move the interface and `call` up into `AppTestBase` so both bases inherit them. I'll rename the interface `SdkRequest` because a bare `Request` in the shared base is vague and likely to clash with other names. That means every caller in this file (`serverUser`, `lastTopUp`) and in `PaymentsTestBase` switches to the new name. Imports that are now unused, `TenantApplication` and `RuntimeEnvironment`, go from the payments base. `openCheckins` becomes a single `call`. Existing top-up and check-in tests should still pass unchanged.